The Robolectric test suites use two login helpers whose names don't say what they do. `login` signs a user into the store backend, and `loginWithIm` also sets up the IM session. Across the video, feed and chat tests it's hard to tell at a glance which kind of session a test depends on. The helpers should be renamed so each name states the kind of login it performs. Test behaviour should stay the same, so future tests pick the right helper.

Every video test calls `login("alice_01")` or another account before opening a screen. The feed tests do the same, while the chat tests call `loginWithIm`. The plain `login` reads as if it were the general or complete one, but the chat suites need the IM variant, so the name doesn't match its narrower scope. I'm renaming the pair so they sit side by side as `storeLogin` and `imLogin`, each named for the session it establishes. I considered leaving `login` and adding an alias, but two names for one helper would keep the ambiguity. A clean rename is cheap because each test calls the helper once, or twice where it switches users mid-test.

In this video feed suite, each test keeps its account and flow, and only the call becomes `storeLogin`. The helper definitions, probably in shared test base classes, need the matching rename, and every call site must change with them. That covers `VideoTestBase`, `FeedTest` and `ChatTestBase`, plus the feed, home, publish, quick-reply and chat-rule tests. Tests that log in twice, such as the focus-tab and project-guide checks, need both calls updated. No new assertions are needed. The existing expectations about likes, follows, prices and player pausing should still pass, and that confirms the rename kept behaviour intact.